Several click handlers in BottomSheetClickListener keep a local reference to the AppUtils singleton that is never read. Every call they make to AppUtils is static, so these locals are dead code. They clutter the handlers, cause unused-variable warnings, and suggest that the singleton matters to the call. Clean them up without changing what any handler does.

In three branches of the onClick switch I assign AppUtils.instance to locals named instance2, instance3 and instance4. These are unused. Each branch then calls AppUtils.startActivityWithAnim or AppUtils.isNetworkAvailable statically, so the locals are never read. Reading a static field has no visible side effect. So, as far as I can judge, deleting the locals leaves the intent extras, the network check, the alert paths and the activity launch as they are. One point still needs a look: whether the AppUtils class is already loaded when the branch runs. The static call right after the deleted line would load it anyway, so initialization timing probably does not change.

The same pattern appears in many other listeners and observers, some referencing AppUtils.instance and some AppUtils.INSTANCE. I am removing those too, so the cleanup is consistent. I am not switching the calls to go through the instance or merging the two field names; that is a separate question. No new test is strictly needed. Existing behaviour tests should confirm that offline clicks still show the alert and online clicks still launch the activity with the report ID, latitude and longitude extras.